Setting a gallery photo as wallpaper can crash the app. When exporting the photo to the pictures folder fails with an I/O error, the flow still goes ahead with a bad result. It should fail cleanly and tell the user that setting the wallpaper failed. Separately, the photo-path lookup compares file names by reference and should compare by content.

In the export routine, the IOException is caught and only logged. `result` probably has already been set to a Uri before the copy or the media-scanner broadcast fails, so the method can hand back a Uri for a file that was never written, or only partly written. The set-wallpaper handler then calls `uri.getPath()` and `findOrInsertMediaUri` without any check, so a null or stale Uri crashes or gives nonsense. I'll reset `result` to null in the catch block so that null reliably means "export failed". Then the caller checks for null, shows a long toast with `R.string.failed_to_set_wallpaper` and returns early. That string resource needs a quick check that it exists. A test should force an IOException during export and confirm the toast appears and nothing crashes.

While I'm here, `getPhotoPath` uses `names[index] != ""`. That is a reference comparison, so an empty string loaded from a resource array may not match. I'll switch to `"".equals(names[index])`, which also tolerates a null entry. A test should confirm that an empty entry returns "".